When a reCAPTCHA token fails, login falls back to an empty token based on whether social login is enabled. That is the wrong setting. Whether a failed captcha may be skipped needs its own stored preference. The login token code must also reach the activity's reCAPTCHA client, which is built with a placeholder site key instead of the stored one.

Today `generateTokenCoroutine` calls `execute` on `loginActivity.recaptchaClient`. That property is private and nullable in `LoginActivity`, so this top-level function cannot use it as written. In `onFailure`, the choice between `performLogin("")` and `showGenericError()` hangs on `preferences.isSocialLoginEnabled`, which has nothing to do with captcha. Meanwhile `initGoogleRecaptchaClient` starts its own coroutine with a hard-coded "YOUR_RECAPTCHA_SITE_KEY".

I'll make the property non-private and move client setup into a shared initializer that uses the stored site key. I'll also give the fallback its own preference check in place of the social-login flag. In the coroutine I use `!!`, relying on the caller's null branch, which the activity comment says catches logins tapped before setup finishes. That guard still needs a look, because `!!` will throw if the client is null. The new preference accessor and the initializer live in other files. A test should check that a failed execute calls `performLogin("")` only when the new preference is set and `showGenericError()` otherwise, whatever the social-login setting.